The shared row-click handler behind the app picker, font picker, themes list and used-libraries list reaches directly into the concrete screen and adapter classes of each of those features. It also holds a copy of the color picker dialog's preset-selection logic that our code never triggers. The time zone picker fragment likewise checks for its specific host activity. Because of this, the feature code cannot be separated or changed without pulling everything else along. The handler and the picker should depend only on what they actually use, while every click still behaves exactly as it does today.

Right now ActionClickListener picks a branch by kind and casts its target to a concrete class. Kind 0 casts the ApplicationPickerActionListener to ApplicationPickerListFragment so it can call I0 and read its viewModel field. Kind 2 casts to FontPickerAdapter and calls listener.h. Kind 3 casts to ThemesAdapter and reads onItemClick, which may be null. The default kind casts to LibItemViewHolder and calls onLinkClick.h. Kind 1 casts to the color picker class k_2 and reimplements its preset toggling, including tagging and scrim handling. Each of these casts imports a class from a different feature, so this one file ties them all together.

For kind 0 the interface already exists but is empty. I plan to give ApplicationPickerActionListener the two members the branch reads: I0 for the host activity and getViewModel returning the Lazy. The branch can then stay typed to the interface. I keep the getClass call as the null check, and I keep the intent exactly as it is: res_key from the view model's resultKey, res_package set to the tapped package, and result -1. ApplicationPickerListFragment then has to implement both. getViewModel probably just returns its existing lazy delegate. I still need to check that its I0 matches the interface signature.

Kinds 2, 3 and default all do the same thing: fetch a one-argument callback from the target and hand it the payload, or in the default kind a VIEW intent built from it. I could write one interface per adapter, but that just adds more types to keep track of. A single small interface exposing the row callback as a Function1 fits all three. FontPickerAdapter returns its listener, ThemesAdapter returns onItemClick, and LibItemViewHolder returns onLinkClick. The call changes from h to invoke. I still need to confirm that h and invoke on those callback types reach the same code. For kind 3 I cast the returned function to l_2 and keep the null check, because the themes callback can be absent. That only works if l_2 is assignable from what ThemesAdapter returns, so I have to verify it.

Kind 1 is the color picker's own preset click. As far as I can tell, the library dialog installs its own listener and nothing in the app builds this kind. I want to confirm that by searching for every place ActionClickListener is constructed. If it holds, the body can become an early return with a comment explaining why. That drops the imports of k_2, p_2, q_2 and a_2 along with the odd precedence in the scrim condition. I am not trying to fix that condition here, only removing code that is never used.

IxvaNixFragment decides between returning a result to the activity and popping itself by checking whether the activity is IxvaNixActivity. I can ask the navigation controller instead: if the current graph id is nav_fragment_timezone_picker, the fragment is hosted in the picker's own graph, and in the main graph it pops. The edge case is that this graph id has to be the one used inside IxvaNixActivity. Otherwise the activity would never get its result, so I need to check the navigation resource.

Tests should cover each kind with a fake target. For kind 0, check the activity receives result -1 with the expected res_key and res_package. For kinds 2 and default, the callback should receive the font or the VIEW intent with the parsed libraryUri. Kind 3 should not throw when the callback is null and should deliver the snapshot when it is present. Kind 1 should be a no-op. For IxvaNixFragment, test both hosts: the activity host sets the result, and the main graph pops.